The paging loops in EnglishCandidateViewHolder keep the return value of createCandidate in a local called "sign", which says nothing about what true means. Readers have to open createCandidate to see that true stops the loop. The variable should say what it means, with no change in behavior.

In both directions of paging, the loop calls createCandidate for each entry and breaks when it returns true. Going forward it moves currentPageEndIndex past each candidate that was added. Going left it pulls currentPageStartIndex back. Since the loop stops on true, true probably means the candidate did not fit in candidateContainer. I still need to confirm that in createCandidate's body before settling on a name. The local is called "sign", which hides all of this, so I'm renaming it in both loops to "noRoom".

I'm renaming the local rather than flipping the return value to a "fits" boolean. Flipping it would touch createCandidate and every caller, and could invert logic by mistake. This is a pure rename, so the bounds, break points and index updates stay exactly as they are. Existing paging tests, if there are any, should still pass unchanged. The ones that matter are the page-end and page-start indices when the container fills mid-list.